Building look parameters still depends on a utility class that the makeup code is meant to stop using, so it cannot be retired yet. SKU-set lipstick colours and wearing styles should come from the template layer instead. Effects also carry no usable SKU-set marker, so the feature name for an effect that is worn as part of a SKU set can be wrong. The controller's live setting should decide.

LookParamsBuilder still calls ApplyEffectUtility.getColorsForSkuSet with BeautyMode.LIP_STICK for custom SKU sets. MakeupLook reads wearing styles through the same utility. To drop that import I am moving both lookups into TemplateJson. Its getSkuSetWearingStyle takes the first SkuSetWearingStyle row and throws when none is stored, which matches the unchecked reads in MakeupLook. Its getColorsForSkuSet returns null when the set has no wearing style. For each palette reference it adds that palette's colour at the given index with the referenced intensity, and skips an index that falls outside the palette. The mode argument goes away because the set id alone locates the style.

For the feature name, effect.isSkuSet() is not a reliable signal, because the effect carries no SKU-set guid. Instead I ask the controller whether ctrl.getSkuSetId for the effect's beauty mode is non-empty, which reflects what is actually worn. Tests should check three things. The lip colours come from the stored wearing style, with an out-of-range index skipped. A missing style gives null. The feature name switches on whether the controller holds a set id for that mode.